In StyledContentWrapper, the constructor parameters and the arguments of invoke have generic placeholder names: bool, function1, str, function12, i9, obj, obj2. A reader has to trace each one to the field it fills to learn what it means. Rename them after their roles, with no change in behaviour, so the wrapper reads like the related wrapper classes.

Right now the constructor takes bool, function1, str and function12 and assigns each to a field that already has a meaningful name: value, onChange, text, transform. The last int is never stored, and invoke passes a fixed flags value, 1597825, to updateChangedFlags. invoke receives obj and obj2, casts the first to Composer, and reads the second as a Number only to discard it. The clearest names are the field names themselves. I use value, onChange, text and transform for the parameters, changed for the unused int, and composerArg and changedArg for invoke's arguments, the same as in the sibling AnimatedContentWrapper.

Shadowing the fields is fine because every assignment goes through this. I keep the positional order, the types, the unused parameter and the discarded intValue cast exactly as they are. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that invoke still calls TextField with the same fields and the same flags, and still fails when the second argument is not a Number.